The personal centre screen has two problems. After the user profile loads, the activated or not-activated badge never switches to match the account's status. The user's id, points and balance are also not kept for other screens to use. Separately, tapping "待收货" (awaiting receipt) opens the order list filtered to "待发货" (awaiting shipment). It should show the right state and the right orders.

In the profile callback I parse `json.getString("user")` into `json2` and only save its `status` into `SharedPreferencesUtil` under "jihuo". Nothing decides which badge to show from that value, so the view keeps whatever its layout default is. I'll compare `status` with "已激活" right there and call `yijihuo()` or `wejihuo()`. In the same place I'll write `id`, `integral` and `balance` into the "unitynet" private preferences, because other screens read from that file. Both steps go before `progressHide()`. The spinners are only hidden when parsing gets that far, so a missing field still leaves them visible, as it does now.

The `grzx_daiShouHuo` click handler passes "待发货" for both `status` and `name`. That looks like a copy from the shipment button. Order-detail code is also moving its label from "已发货" to "待收货", so I'll pass "待收货" for both. A test should check two things: an activated user sees `grzx_jihuo` and not `grzx_weijihuo`, and an unactivated user sees the reverse. It should also check that the 待收货 intent carries "待收货".